The travel test class covers flight insurance (job 80) and baggage shipping (job 81), but nothing checks flight booking (job 78). A regression in the booking order screen could go unnoticed: the fare revalidation request, the order request's fields, or the hand-off to payment. I want a Robolectric test that opens the booking order screen for a logged-in user against the local mock server. It should add a passenger, fill in the contact details and submit. It should then confirm that the order carries the right session, passenger and email, and that payment opens for the returned order.

Today TravelMoreTest drives two travel flows against a local MockVolley server: flight insurance and baggage shipping. Each flow opens a screen, answers its endpoints, and checks the outgoing form and the next started activity. Flight booking is handled by JiPiaoDingDanActivity and has no such coverage. I also want the class comment to list job 78 next to 80 and 81, so the file describes what it actually tests.

The booking screen is opened with the flight payload as the "object" extra and a TiaoJian search as "object1". Setting jpType to "0" probably selects the ordinary (non-child or non-round-trip) path; that still needs a look in the activity. On open, the screen posts to ticket/validatePrice. The first check is that the "data" field equals the payload we passed in, "F-DATA". The canned reply supplies sessionId "s1", the unit prices, and a flight with one fromSegments entry. The segment carries times and city names, which is probably enough for the screen to render without a null. If the activity reads fields beyond these, the fixture will need more.

Passengers are normally added on a separate screen, and that screen reports back through EventBus. Rather than drive that screen, I post an AddChengJiRenEvent whose entities list holds passenger("p1"), using the helper the class already has. Then I idle the main looper so the subscriber runs. The alternative is to go through the passenger picker activity, but that would make this test depend on another screen's behaviour.

The contact name, phone and email fields are filled through MockVolley.top using lianxiren_edit, phone_edit and email_edit. Tapping go_pay should post ticket/generateOrder. Some points are uncertain. Validation may reject a six-digit phone such as "123456". Insurance counts may default to something unexpected. The passengers field may be serialised as a joined id list rather than plain "p1". I will check these against the activity and adjust the fixture, not the assertions' intent.

The test should pin down three things in the generateOrder form: sessionId carries through from validatePrice, passengers holds "p1", and contactEmail holds the typed email. After that, the next started activity should be JiPiaoAllPayActivity, with orderId "o-5" taken from the response and orderType "10". The "10" is the value the payment screen presumably uses to mean a flight ticket, and asserting it guards against the wrong order type reaching payment.